When a login is stopped for a second factor (result code 12107), only the third-party login path keeps the pending account's user id, ticket, phone and ID number. A phone-code login that hits 12107 keeps nothing, so the face check and SMS-code step that follow cannot finish the login. Every login path that reaches 12107 should be able to complete the second factor.

Today handleLoginResult has a switch over result codes. It caches an AccountTemp for some of them, but it has no case for 12107. Only the third-party login method handles 12107, after handleLoginResult returns. It builds an AccountTemp from the returned Account with the phone set and the ID number put in the password slot. Any other login path that goes through handleLoginResult, such as the phone-code login, returns 12107 to the game with nothing cached. The later face and SMS-captcha steps then probably find no temporary account to work with. That special handling is the cause: the caching belongs with the other per-code handling in the shared method.

I'll move the block into handleLoginResult as its own case 12107, placed after the existing case's break. It reuses the account variable and skips caching when getResult() is null. Third-party login still gets this because it already calls handleLoginResult, so I delete its copy rather than cache twice. A test should pin down the full flow. A phone login forced to 12107 reports state 9. A wrong SMS code fails. The right code moves the login to state 1 and reports success.